The weather code carries current conditions (weather code, description, temperatures, city key and city name) in a type called AdConfig. The name has nothing to do with weather and suggests advertising configuration, so anyone reading the repository, the city search flow or the notification weather loader is misled about what they are passing around. I want the current-weather record to have a name that says what it is, used consistently by every method signature, callback and holder that deals with it. Behaviour, including the cached current-weather JSON and the values delivered to callbacks, must stay the same.

WeatherRepository builds, enriches and caches one object that describes current weather. toCurrentRecord fills it from a WeatherData entity: the current weather code, a description, temperatures taken partly from the first hourly forecast and converted with WeatherUtils.convertTemperature, the city key and the city name. applyLocationToCurrent and applyTemperatureRangeToCurrent take that object plus extra data and return an updated copy. saveCurrentWeatherCache reads the stored JSON back through JsonUtils.fromJson and copies fields such as the request id onto it. loadCurrentWeather launches a coroutine on the IO dispatcher that hands the object to a LoadCallback. Everywhere that type is AdConfig.

Nothing about the data is wrong. The problem is the name. AdConfig reads like advertising settings, and the classes sit in a package named com.tradplus.ads, so a reader can reasonably assume an ad-config object is moving through the weather flow. That makes the code hard to follow and easy to misuse. I am going to rename the type to CurrentWeatherRecord and change every reference to it.

I considered two other options. I could leave AdConfig as it is and add comments. I could add a new weather class and convert between the two. Comments don't help at call sites that only show the type. A second class would add a mapping step and duplicate fields, and it would leave the wrong name in place. Java has no type alias, so a straight rename is the cleanest fix. The constructor shapes stay the same: toCurrentRecord still passes seven values, and CitySearcher still uses the longer form that ends in 64 and null. Only the class name changes.

The risky part is the persisted cache. Both saveCurrentWeatherCache and the fetchNotifyWeatherInfo coroutine deserialize getCurrentWeatherJson into the record class. Renaming a class does not by itself change its field names, so JSON already stored on devices should probably still parse. I still need to check that the renamed class keeps the same field names and any serialization annotations. I also need to check that JsonUtils doesn't depend on the class name. The null paths have to keep working too: the loader only calls back when the parsed weather is non-null.

The rename reaches several other classes. CitySearcher.loadWeather builds the placeholder record and a ValueHolder for it. WeatherCallback and WeatherDetailCallback hold the holder and callback and call the two apply methods. The WeatherRepository$fetchNotifyWeatherInfo$1 lambda stores the callback type and calls toCurrentRecord. Any caller of loadCurrentWeather, such as notification or widget code, needs a look as well, because its LoadCallback type argument has to match. Before I remove the old name, I should confirm that nothing unrelated to weather actually relies on an AdConfig type, so the rename doesn't break or merge two different meanings.

For tests, I want toCurrentRecord on a fixed WeatherData to produce the same field values as before. I also want a round trip through the cached JSON: a string written in the old format must deserialize into the renamed class with the same values, and saveCurrentWeatherCache must still carry over the request id. Finally, the callback flows in WeatherCallback and WeatherDetailCallback should still deliver the updated record through onLoaded.